The shared click listener for several screens no longer matches the screens and view models it calls. It refers to fragment fields, view-model methods, navigation and state types, and a card callback whose names or shapes differ from the real APIs. The code probably does not compile, and the sign-in, cellular activation, LTE gateway retry, device item, contact feedback and speed-check taps cannot work. Each branch should call what its target actually exposes, with the same behaviour as before: the same inputs passed on, the same ordering, and the same analytics recorded before the action.

This listener switches on `index`, casts `target` to a concrete screen and calls into it. Several branches use members that probably do not exist. `SignInFragment` has no `emailInput`. Its view model's submit method is `onEmailStateChanged`. The destination is `NavigationDestination.Deeplink`, not `DeepLink`. The gateway fragment's mapper is `onboardingContextUiToPresentationMapper`, and it has no `navArgs` property. The empty gateway state is `GatewayState.InitialState`. `DeviceItemView` exposes `onDeviceOverflowClicked`. The contact feedback view model wants `onContactAction` with the email text. The usage card reports upward through `onAction`, and its analytics event is `ConnectionInformation`, which takes `SpeedTestCardAction.CardAction.INSTANCE`. The sibling listeners are being brought in line with the same APIs in the same way.

Where a fragment no longer exposes a view field, I read the view directly with `requireView().findViewById<InputFieldView>(...)`. For sign-in that is `R.id.sign_in_email_input`, which two of the other listeners also use. For contact feedback it is `R.id.user_feedback_contact_email_input`. For the gateway fragment I rebuild the args with `RequiredLteNodeGatewayTransitionFragmentArgs.fromBundle(requireArguments())`. I could add accessors to the fragments instead, but reading the view or the bundle at click time keeps the change inside these listeners and matches the siblings. Both `requireView()` and `requireArguments()` throw if the view or arguments are missing. A click can only arrive while the view exists, and the gateway fragment probably always gets its args through navigation, but that is worth a quick check.

The ordering rules in the comments still hold. The onboarding context is still mapped before the state reset, and the reset still comes before `observeRequiredLteNodeGatewayTransitionState`. The deep link is still resolved through `getString` while the fragment is attached. The analytics event is still tracked before the card reports `CheckSpeedRequested`. Branch 5 stays as it is. I need to confirm three things: that `InitialState` really means the empty screen state the comment describes, that `onDeviceOverflowClicked` is the intended behaviour for index 3, and that the contact feedback view model expects the raw input text.

Tests should check, per index, that the right view-model or view method runs with the value read from the named input. For the sign-in test, the text in the email field should reach `onEmailStateChanged` unchanged. For the gateway retry, the mapper should get the bundle's onboarding context, and `applyScreenState(InitialState)` should run before observation starts. For the card, tracking should happen before `onAction(CheckSpeedRequested)`.